The widget view bindings look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. Bindings such as the vote item layout's need to use the standard resource IDs so that they resolve and the widget layouts bind.

Right now the vote item binding assigns `id` from `R.ViewIds.done`, `progress`, `result` and `title`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The standard Android R class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all. The same pattern runs through the tab layout, topic view, topic card item, vote and recommend user card bindings, and probably through more binding classes too. Anything else still referencing `R.ViewIds` needs a check.

The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. I don't want a shim class or alias, because generated bindings should match the real R class. The lookup order, the null checks and the break-to-report flow all stay as they are, so the error still names the first missing view. A test should bind these layouts and confirm every field is non-null. It should also check that a layout missing, say, `progress` fails with that ID's name.